When a user sets a gesture lock, the drawn pattern is written into that user's preferences exactly as entered. Anyone who can read the preferences file can see the pattern. Only a salted, one-way derived value of the pattern should be kept. Checking a drawn gesture must still work against the stored value.

Today, PrefsHelper's save path opens the preferences file named by userseq and writes username, passwd and userseq. passwd holds the raw gesture sequence, such as "2589" for user "0007". I want one static helper, digest(passwd, userseq), that both saving and verifying can call, so the two sides cannot drift apart. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with userseq. A plain single hash would be quick to brute-force over the small space of gesture patterns. userseq already identifies the per-user file, so I don't need to store a separate salt. The output goes through StringCodec.encode, which I probably already have for Base64-style text.

The checked exceptions get wrapped in IllegalStateException. A null passwd would now throw when toCharArray is called on it, and the catch turns that into an IllegalStateException, so callers need a look. The verify side, probably GestureVerifyActivity or whatever reads getPasswd, must compare digest(input, userseq) rather than the raw input. I also need to decide how already-saved raw entries are treated after upgrade. The test should assert that the saved value doesn't contain the pattern and equals digest("2589", "0007").